Several networking behaviours are wrong and have no tests. Uploads through postFile and postFiles cannot be handled as plain text: a callback typed as String does not receive the server's answer text. An answer whose shape does not match the callback's type, such as a JSON object where a list is expected, should end in the error and finally callbacks instead of escaping the callback flow. Cancelling should stop an upload that is already running. Upload addresses should now be https. Each case needs a test so it stays fixed.

For a String callback, the upload converters in OkHttpClientManager run the body through Gson's fromJson with callback.mType. The success path then hands the whole Response object to sendSuccessResultCallback, not response.body(). A String callback therefore probably never gets the answer's text. The fix is small. When mType is String.class, the converter returns the raw result, and both branches pass response.body(). I prefer this to a separate text-upload entry point, because callers already choose the result type through the callback's type.

For item 9, the post path only catches IOException. A Gson JsonParseException from a wrong-shaped answer escapes and the callback gets nothing. I widen the catch to IOException or JsonParseException, disconnect the connection if there is one, and report through sendFailedStringCallback, so the caller sees error and then finally. For cancel, cancelRequest calls cancelAll on mOkHttpClient's dispatcher, but uploads go through OkGo. Those calls probably run on OkGo's own client, so cancel never reaches them. Cancelling OkGo's client dispatcher fixes that. The URL constants in HttpUrl move to https, so the avatar assertion in this test has to expect an https prefix.

The test pins these down using the Rec helper already in the class. A Rec<String> with postFile and with postFiles on HttpUrl.URL_UPLOAD_AVATAR must log exactly "response" then "finally", and its value must contain "/upload/". This shows the text arrived and not a Response object. A Rec<List<String>> posted through postEncrypt to get_information_my, whose answer is an object, must log "error" then "finally". An upload started and then cancelled right away through OkHttpClientManager.cancel() must also log "error" then "finally", with no "response".

The cancel case relies on timing: cancel has to land while the upload is queued or running. Calling it synchronously right after postFile should be early enough, but I need to check that the local test server does not answer before the dispatcher sees the call. I place these cases before server.stop(), so they get a failure from the shape mismatch or the cancel, not from a dead server. The HashMap import is needed for the empty params map.